The photo picker's upload reports success whenever the server's last reply starts with "S", even if an earlier photo was turned down, so the user may think every photo was uploaded when some were rejected. Other problems in the same screen: a long press on a thumbnail to delete it can also fire the normal tap, a chosen photo whose file has since vanished makes the grid return no view instead of showing something, and upload file names use a 12-hour clock, so morning and evening names can collide. Any rejected photo should make the whole upload fail, and the grid should stay usable.

Today the upload task loops over the chosen paths and overwrites resstr with each server reply. Only after the loop does it check that resstr is non-empty and starts with "S", so a "F…" reply for an early photo is hidden by a later "S". I make the loop stop at the first reply that does not start with "S". The existing post-loop check then sees that reply and fails, so no new flag is needed. I also close the input stream and disconnect the connection once each reply has been read, not only the data stream. A test should have the service reject the first of two photos and accept the second, then expect the can't-reach-server toast and both photos still in the list.

The task is handed bitmapList itself, the same list the delete dialog changes. I pass it a copy instead, so a delete during the upload can't change what the running task walks over. The long-click handler returns false, which lets the grid treat the press as a tap as well. Returning true consumes it, so holding a thumbnail only opens the delete dialog. The test should confirm that the picker screen is still in front after the hold.

In getView, a path that decodes to a null bitmap sets imageView to null and returns it, which the grid cannot handle. I show the no_image drawable instead, so the item keeps its place and can still be long-pressed and deleted. A test can delete a chosen photo's file, then remove another item and check the row count. The timestamp pattern uses hh, so I change it to HH here. The same pattern appears in the other upload dialog and needs the same fix there.